The card binding for the concept screen's popular-contents list doesn't work with the project's current data binding setup. It is built on a base class with single-letter method names, takes a component type the caller no longer passes, and finds its views through a table of hard-coded numeric resource ids. Those ids point at other resources in today's resource table. The card should compile against the regular androidx data binding API and the current popular-item binding base. Each of its eight views (rank frame, content image, profile image, and the five text fields) should reach the right field, so the ranked cards render.

Right now `ItemConceptInfoPopularBindingImpl` fills a static `SparseIntArray` with ten numeric view ids mapped to slots 1 to 10. It hands that table to `j.o` with a slot count of 11, then casts entries out of the returned array into the superclass constructor. The profile slot is cast to `CircleImageView`. Slots 6 and 8 are mapped but never used. The root tag is set with another raw number, 2131362512. The lifecycle overrides are called `m`, `k`, `v`, `q` and `e`, and `m` calls `s` to request a rebind. It is unclear what those names correspond to. What matters is that they don't override anything on `ViewDataBinding`, and the base binding now extends that class.

The root cause is the numeric ids. They don't match the resources the project builds today, so even with a matching base class the slot table would put the wrong views, or none, into the fields. The new `ItemConceptInfoPopularBinding` base takes the component as an `Object` and types `ivProfile` as a plain `ImageView`. Its `inflate` builds the implementation with `DataBindingUtil.getDefaultComponent()` and the inflated view. So the constructor has to accept a `DataBindingComponent` and a root `View`.

I could rebuild the slot table with `R.id` constants and keep the index-array style. That keeps a fragile pairing between the index table and the casts, and it buys nothing here: this layout has no includes and no expressions. Looking each view up by name with `root.findViewById(com.tortario.qanda.R.id.…)` ties each field to its resource directly and drops the table and the private three-argument constructor. The two unused slots just go away, since they never fed a field. The lifecycle methods become the real overrides: `invalidateAll` calls `requestRebind`, and `hasPendingBindings` and `setVariable` keep their current bodies. `onFieldChange` becomes protected with parameters in the order (localFieldId, Object, fieldId). `executeBindings` becomes protected and still only clears `mDirtyFlags`. The root tag goes through `setRootTag(root)` instead of a raw number, so `DataBindingUtil.getBinding` can find the binding.

For edge cases, `findViewById` returns null if an id is missing from the layout, and the base marks every field `@NonNull`. So I still need to check that item_concept_info_popular.xml actually declares fl_popular_rank, iv_content_image, iv_profile, tv_content_title, tv_nick_name, tv_popular_play_time, tv_popular_rank and tv_view_count with compatible view types. If the profile view is still a `CircleImageView`, the cast to `ImageView` only works if that class extends `ImageView`, which it probably does but needs a look. The root is still cast to `CardView` before `setTag(null)`, so a root of another type in the layout would throw `ClassCastException`.

Other pieces move along with this. `FragConceptInfoAllBindingImpl` and its base are being moved to `ViewDataBinding` with named fields the same way. Any adapter that built this binding through the old component type, or called the single-letter methods, has to switch to `inflate` or the new constructor. I should search for callers of the old `c5` types to be sure nothing still depends on them.

A test should inflate the item layout through `ItemConceptInfoPopularBinding.inflate` and check three things. First, each of the eight fields is non-null and is the view with the matching id. Second, `DataBindingUtil.getBinding(root)` returns the same binding. Third, after `executePendingBindings` the binding reports no pending bindings. It should also confirm the root's own tag was cleared to null.